The equals() implementations in Squads and the other model classes compare their fields through an unclear helper, xd.a_2.e. That makes it hard to see the null-safe equality they depend on. They should use the standard Kotlin runtime equality helper, so the comparisons are readable and consistent across the codebase.

Today Squads.equals checks identity, then the type, and casts. It then compares leftTeam, rightTeam and teamSquads one after another through xd.a_2.e. That name says nothing about its semantics. It is probably a null-safe equals, but a reader has to go look. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the three fields. That keeps the null-tolerant comparison. The same switch is happening in TeamSquadData, the scorecard items, the list items and the fragment args, so the whole codebase reads the same way.

I am not writing a local helper or using Objects.equals. The other equals methods are all standardising on Intrinsics.areEqual, and it is the standard Kotlin runtime form, so it makes no sense to break consistency here. I only touch equals. hashCode and the fields stay as they are. A test should show that two Squads with equal fields are equal, that instances with null fields in matching positions are equal, and that a mismatch in any single field makes them unequal.